The Robolectric test helper `Player` can launch the demo game, find views, click and type. It has no way to check the result of a login. The new login tests (quick login, saved-account auto-login, user name and password login) each need to confirm that the game's LoginCallback reported success. They also need to confirm that the account was stored on the device as the most recent one. Each test then needs the login data to compare. Without a shared check, every test would repeat this fragile toast-and-storage inspection.

Today `Player` only drives the UI: it launches `AppActivity`, waits for the next activity, looks up views by identifier name, clicks, and types. What the SDK hands back to the game is observable in only one place: the demo game shows the LoginCallback result as a toast in the form "code:json". Several new tests end on a login (quick login after the `FastRegSuccessActivity` countdown, the `UserAuthActivity` auto-login, the "enter game" button). All of them need the same assertion and want the JSON back so they can compare uid, username, auth_token, and access_token across logins.

I'll read the latest toast through `ShadowToast` and split it on the first colon only, since the JSON itself contains colons. I'll assert that the code equals `LoginCallback.SUCCESS` and parse the rest. Trusting the toast alone would miss a login that never got persisted. So I'll also check `LocalUserInfo.findFromLocal`, taking the last entry as the most recent. Its uid, user name, login time, and auth token must match the JSON, and the access token must not be empty. I'm assuming the last saved entry is the latest login. The routing test's check that a re-login replaces the entry rather than appending one is consistent with that assumption.

An edge case is a stale toast from an earlier step. That's why callers such as `startAgain` reset `ShadowToast` before acting, and I'll leave that responsibility with them. If no toast was shown, the split fails loudly, which is acceptable in a test. The method throws `JSONException` so callers can simply declare `throws Exception`.